The SmartCase SDK wrapper can crash the app whenever one of the SDK's Rx streams fails, such as activation, deactivation, wear-time calculation, log fetch, settings or the inserted-aligner lookups. These failures are plain errors like a dropped connection and should not take the process down. The wear-time status flow also never reports a failure, so the UI can wait forever. In addition, an activation that succeeds after earlier failed attempts does not reset the retry budget, so later activations get fewer retries. Finally, unregistering the connection listener should use the same settings path as the wrapper's own settings update.

Almost every Rx chain in SmartSDKControllerWrapper ends in a bare `.subscribe()`. These include the session-info fetch, activateAligner and its nested getInsertedAlignerInfo call, calculateWearTime, deactivateAligner, the log fetch, the settings chain, and the consumers inside the callbackFlow builders for inserted aligner info, battery percentage, firmware version and unpairing. Several chains attach `doOnError` or `doOnSuccess` side effects. None passes an error consumer to `subscribe`. In RxJava, a terminal error with no consumer goes to the global plugin handler. By default that throws OnErrorNotImplementedException on the emitting thread, which usually kills the app. An SDK error such as a lost BLE link should never do that.

The fix I'm choosing is to give each of these subscriptions explicit empty success and error consumers, `subscribe({ }, { })`. The real handling already lives upstream in the `doOn*` operators. For example, `InsertedAlignerErrorHandler` is still wired through `doOnError`, and the log-fetch chain already adjusts `fetchLogsRetries`. So the terminal subscriber only needs to mark the error as handled. I considered a shared logging error consumer, but that would change logging behaviour across many call sites. The side effects that matter are already in the operators, so I'd rather keep this minimal and the same at every site, including the nested inserted-aligner subscriptions that go into `compositeDisposableInsertedAligner`.

calculateWearTime needs more than silencing, though. Its KDoc promises collectors of `calculateWearTimeFlow` the latest progress item and then `completed`. On error, the StateFlow currently stays at its last progress value, so a screen waiting for completion hangs. I'll add a `doOnError` that updates `_calculateWearTimeFlow` to `CalculateWearTimeStatus.failed`. It goes before the terminal subscribe, so collectors see a definite end state. The KDoc on the flow and on the method should both say "or failed on an error".

The activation retry counter is next. `activationRetries` lives in the companion object and is shared across instances and calls. Its comment says it returns to zero only when `activationRetriesMax` (4) is reached. Suppose two attempts fail and then one succeeds: the next activation starts at 2, and an unrelated later failure exhausts the budget early. Resetting `activationRetries = 0` in the `doOnComplete` success branch of activateAligner fixes that. It goes next to the "success" debug log, before the inserted-aligner lookup. I'll update the companion comment so it no longer says the limit is the only reset point.

`unRegisterConnectionListener` currently calls `smartCaseSDKController.setCaseSettings` directly. That skips the wrapper's own `setCaseSettings`, which probably subscribes and tracks its disposable in `compositeDisposableSettings`. The direct call bypasses that bookkeeping and, depending on what the controller returns, may not even run the work. Routing it through the wrapper's `setCaseSettings` gives both entry points the same behaviour. I should confirm that the wrapper method has no extra side effects that would surprise an unregister caller.

For tests, I'd stub the controller so each stream emits an error. With a recording RxJavaPlugins error handler installed, I'd assert the handler is never invoked. I'd also assert that `calculateWearTimeFlow` ends at `failed` after emitting some progress and then erroring. For retries, I'd fail activation a few times, then succeed, and check that `activationRetries` is zero. Because that counter is global, tests must reset it between cases. Finally, I'd check that `unRegisterConnectionListener` drives the same controller call and disposable tracking as `setCaseSettings`.